In the coupon-picker launch code of PrescriptionShopOnlineAct, the two branches (multi-order and single-order) each build their Intent in a local variable called `le`. The name says nothing about what the variable holds and makes this block harder to read than the rest of the click handling. Rename it to something descriptive in both branches. The extras passed to MyCouponPickAct and the conditions for opening it must stay exactly as they are.

When the user taps to pick a coupon, the handler opens MyCouponPickAct in one of two ways. If mMultiOrderId is true, mCouponMulti is non-null and its coupon_status equals 1, it passes COUPON_ID, COUPON_LIST, COUPON_POSTAGE_FREE (taken from mExpenseMulti.express_amount) and ORDER_ID (mRecipeId). In the single-order case it checks mExpense for a coupon status of "1". It then passes the same first three keys, with postage taken from mCurrentExpress, or null when that is missing. Both branches store the Intent in a local named `le`. The name is unclear and reads like a leftover abbreviation, so the fix is a plain rename to `intent` in each branch.

I keep this a rename and nothing more. I don't pull the shared putExtra calls into a helper, even though the two branches repeat them. The branches differ in their postage source and in whether ORDER_ID is sent, and folding them together would risk changing behavior in what is meant to be a readability fix. Each `le` is local to its own if-block, so the new name can't clash between the two branches. I still need to check that no other `intent` variable is in scope in the enclosing method. No behavior changes, so I don't need a new test. A quick manual check of both coupon paths, making sure the picker still receives the same extras, is enough.